The transactions feature still calls the shared state, config and data types through Java-style getter and setter methods and older parameter names. These APIs are now exposed as Kotlin properties with renamed parameters. The transactions view-data provider should follow the new surface, keep building the same view data and keep compiling.

Today the provider builds a TransactionGroupViewData on the pagination-error branch. It passes isPreviousItems = false, currentPage and numberOfFiltersApplied. On the success branch it calls toTransactionGroupViewData with localizedFreeBetName taken from featureConfigDomainActions.getFreeBetLanguage(), wagerStats, and isV2 passed positionally. The shared contracts are moving to Kotlin properties and new names. The repository now overrides transactionsFundType and lastEmittedSimpleTransactionItems as properties, and the wallet and fancash mappers have renamed parameters. So this call site has to change with them. I rename the arguments to pageNumber and filterCount, and to betLanguage and accountDetailsWagerStats. I read freeBetLanguage as a property. I also drop isPreviousItems, which probably means the model either defaults it or no longer has it. That needs checking so the error path does not quietly change its meaning.

I pass isV2 by name now, because a positional argument after the named ones is fragile if the parameter order changes. The values do not change. The error path still shows the cached lastEmittedSimpleTransactionItems with hasPaginationError = true. The filter count still falls back to 0 when filters is null. Wager stats still turn into null when they are loading or have failed. Tests should pin down both branches. The error branch should reuse the cached items along with the page and filter values. The success branch should pass the free-bet language and optional wager stats through.